The EAP view-model factory's `get()` builds its result from a module and three providers (API, dependency, links). Nothing ever assigns those fields, so anything that creates the factory has no way to supply them. The factory should be constructible with all of them set so that `get()` works.

Right now `ViewModelFactoryModule_ProvidesEapViewModelFactoryFactory` declares `module`, `apiProvider`, `dependencyProvider` and `linksProvider`, and `get()` passes them on to `providesEapViewModelFactory`. The class has no constructor that fills these fields, so they stay null and `get()` has nothing to work with. Several sibling factories have the same gap: customer service, pharmacy search, contact summary, PCP and settings, plus the biometric service factory. I'm adding a constructor to each that takes the module and every provider and assigns them. For the EAP factory that means module, api, dependency, links, matching the field declarations. I'm not adding a static `create` here, although the pharmacy-search factory gets one. The constructor is enough unless some caller expects `create`, and that still needs a look.

Whoever creates this factory, probably the component wiring, now has to pass the arguments in this same order. Mixing up two `javax.inject.Provider` arguments wouldn't be caught at compile time, because they are raw types. A test should build the factory with distinct providers and check that `get()` hands each one to the module method in the right position.